The sign-in/sign-out location screen has several reliability problems. The sign-in button can stay disabled after a failed capture or a rejected work-location check, which leaves the user stuck. When Google Play Services is unavailable, no error dialog ever appears. The "my location" map layer is turned on without location permission. Visibility of job, work and customer items ignores missing permissions. Returning from the sign-in form creates a duplicate work record. Listeners and receivers leak across pause and resume. Captured images are written through a content-URI path that does not work on newer Android versions. The screen should recover cleanly in each of these cases.

The picture callback builds a Uri, using FileProvider on API 24 and above, and then opens a File from uri.getPath(). For a content URI that path is the provider's logical path, not a real filesystem location, so the first write fails on newer devices. The catch block around it swallows the exception silently, and signInButton stays disabled. I will write straight to the File I already have, drop the FileProvider import, and close both output streams in finally blocks. The second write previously leaked its stream. In the catch I will show the existing "Image captured failed.Please try again" toast and re-enable the button.

The same stuck-button problem shows up on other early-return paths. These are the missing-work-location toast, the not-near-work-location toast, and the two places where camera.takePicture throws a RuntimeException. Each of them needs signInButton.setEnabled(true). On the location-update side, the button is enabled whenever location is non-null and locationFound is true. I want that to also require AppUtils.canSignIn(prefs), so a location fix alone does not turn sign-in back on when the prefs say it shouldn't be allowed.

Several other bugs are independent of each other. In onResume, GooglePlayServicesUtil.getErrorDialog returns a Dialog that is never shown. I will call show() on it when it is non-null, which is why the Dialog import is needed. In the map-ready path, map.setMyLocationEnabled(true) is called even when location permission is missing. I will guard it with AppUtils.hasPermissions(EffortProvider.LOCATION_PERMISSIONS, context) or AppUtils.permissionsNotRequired(), and enable it in onRequestPermissionsResult case 1 once permissions are granted, provided map is non-null. The visibility block for job, work and customer only ever sets the flags to true. A flag that starts true therefore stays true without permission. Assigning the OR of the view and modify permissions fixes that.

In onActivityResult case 1, every return from the sign-in form creates and saves a new StartWorkStopWorkLocation and overwrites startWorkForId. The button tap probably already created the record. Reusing currentWork when it is non-null avoids an orphan record. The location sample and the dirty flag still apply to whichever record is held.

For lifecycle cleanup: when apiClient already exists, the setup path reuses it without re-registering this activity's callbacks. The pause path disconnects and unregisters the locationReceiver only inside the connected branch, so the receiver leaks when the client isn't connected. I will register the callbacks and failed-listener in the else branch. On pause I will unregister both from apiClient, and unregister the receiver unconditionally when it is non-null. I should check that unregistering an unregistered LocalBroadcastManager receiver is harmless; I believe it is. I also need to confirm that apiClient is non-null at the point where I unregister.

Tests should pin down several things. An image write failure must re-enable the button. The sign-in result must not create a second record when currentWork exists. Job, work and customer visibility must be false without permissions. Pause must unregister the receiver even when the client is disconnected. The Play Services error dialog must actually display.